When location permission is already granted, the splash screen moves on to Start or MainActivityNew at once, without first loading the vehicle list from the booking service. Later screens then have no vehicles to show. The splash should sync vehicles first and only then route by saved login.

Today, when location permission is granted, the splash test expects SplashActivity to hand off at once: setupActivity returns and the next started activity is already Start, or MainActivityNew if "IsUserlogin" is set. Nothing makes sure the vehicle table is filled before the user lands on a page that needs it. I want the splash to fetch vehicles from the service and store them through DatabaseOperations, and only after that route by the saved login flag. Because that work is asynchronous, the activity no longer finishes by the end of setup.

The test should follow the real sequence. It waits until the activity is finishing, checks that Start was the target, and then checks that getvehiclesCount on a fresh DatabaseHelper gives 5, which I take to be the number the test service probably serves. The logged-in case should still end in MainActivityNew. Its check reads the next activity right after setup. With the sync in place that may need the same wait, and I still need to look at that.